The Artists tab on the TIDAL "What's New" detail screen does not work. It shows the album grid, and its fetches, refresh and paging behave as if it were the tracks tab. So users never see the featured artists, and tapping an item does not open an artist. The tab should fetch and list artists in the grid like the other grid tabs. It should load more as the user scrolls and start over on pull-to-refresh. Tapping an artist should open that artist's detail page. Returning to an already loaded tab should not fetch again.

Today FragTiDalWhatsNewDetail only distinguishes type 0 (playlists), type 2 (albums) and everything else. In createAdapter, any grid type other than 0 binds albumAdapter with albums, so tab 1 shows albums. The pull-to-refresh handler clears playlists for 0 and albums for 2, and sends every other type to the tracks branch, so refreshing tab 1 wipes tracks. The request builder picks the image size, offset and searchType the same way, so tab 1 asks for tracks with an offset taken from tracks. The tab's layout exists, but no code path ever asks for artists. There are also two private fields, sparePages and spareTracks, that look meant for this but nothing uses them.

The fix is to give type 1 the same set of state the other grid tabs have. That means a flat artists list, a per-page artistPages list indexed by page number, and an adapter of its own. I'm replacing the spare fields with these instead of reusing albumAdapter with a swapped data set. A shared adapter would make the two tabs overwrite each other's data whenever results arrive late. It would also break the "fetch only if the list is empty" check that lets a revisited tab show cached data. The new fields have to be package-private like playlists and albums, because ResultUpdater writes into them directly. It needs an "artists" case that sets or appends the page, pads missing earlier pages with null, and rebuilds the flat list from the non-null pages. Then it notifies the artist adapter.

Each branch point needs a type 1 arm. createAdapter binds artistAdapter and sets bNeedSearch from artists.isEmpty(). Refresh clears artists and artistPages before the page-0 request. The request builder uses searchType "artists", offset artists.size(), and an image size of 160x107, which is probably the right ratio for artist images. The adapter is created in the same place as the others, before createAdapter runs. It also needs the same click listener, because every adapter sends taps to onItemSelected, which switches on checkedType. The comments that list the types get updated to match.

For the tap, I open FragTidalArtistDetail rather than the genres detail used for playlists, since an artist page is what users expect. That fragment takes a TiDalMainBaseItem through setArtist. The list items are TiDalTracksBaseItem, so I build a main item and copy the name from the item's artist field and the id from Singer_ID. I still need to confirm that artist search results fill those two fields and not others. As with playlists, I guard on artists.size() > index so a tap on a stale index does nothing. Navigation adds the new fragment and hides this one, the same as the playlist branch.

Edge cases: offset comes from the flat list size, so a gap page left as null keeps later offsets too small. That is the same as the other tabs and I'm not changing it here. Refresh clears both the pages and the flat list so page 0 replaces rather than appends. Because ResultUpdater only refreshes the artist adapter, a late artist result that lands while another tab is showing updates data the user can't see yet, which is fine.

A test should pin down several things. Selecting tab 1 binds the artist data and asks for "artists" with an offset equal to the current artist count. A second page is appended after the first in order. Pull-to-refresh on tab 1 leaves tracks and albums untouched. Returning to a loaded tab 1 does not fetch again. Tapping the nth artist opens the artist detail with that item's name and Singer_ID.